In ErrorDialog, the field and constructor parameter of type TableAccessor are called retryPolicy, and a comment also speaks of a "retry policy". The object is a table accessor, not a retry policy. The misleading name makes the dismissal logic for code 0 hard to follow and invites wrong assumptions. The name and comment should describe what the object really is, and behaviour should stay exactly as it is.

ErrorDialog keeps a TableAccessor in a field named retryPolicy. The constructor assigns it inside the try block after setup(). When the dialog is dismissed, the logic calls retryPolicy.isAbortZeroCodes() for errorCode 0 in both the fatal and non-fatal branches to decide whether to return or to call activity.finish(). Only the name is wrong. The type is already TableAccessor, so the fix is a pure rename of the field, the constructor parameter, both call sites and the comment. A wrapper or a new interface for the abort-zero-codes setting would add an abstraction nobody asked for, so I don't want that.

The assignment stays inside the try after setup(). If setup() throws, the field stays null, just as it does now. I won't change that ordering as part of a rename. The field is package-private, so other classes in the same package may read retryPolicy directly. Those references need checking and updating too. Callers passing the constructor argument are unaffected. A test should pin that dismissing with code 0 still returns or finishes according to isAbortZeroCodes(), in both the fatal and non-fatal paths.